The training result screen misbehaves in two ways. If a newer result screen opens before an older one is destroyed, the older screen's teardown clears the shared recommended-skill and answered-topic lists, so the newer screen can lose its data. In the recommended skills list, a skill missing from the local database leaves the row showing the icon and name of whatever skill was bound to it before, which shows the wrong skill. Each screen should clear only its own data. Unknown skills should show the placeholder icon and an empty name. Recycled rows should not carry over visibility state from an earlier item.

Today intentTo hands the recommended skills and answered topics to the activity through the static fields sRecommendSkillList and sAnsweredTopicList. onDestroy sets both to null without checking anything. The comment assumes the next intentTo call sets them again, but the order of lifecycle callbacks breaks that. A new TrainingResultActivity can be launched and read the statics before the previous one's onDestroy runs. When the old one is destroyed it wipes the lists the new screen depends on.

My fix is for each instance to remember which lists it was given, in mRecommendSkillList and mAnsweredTopicList, captured at the top of handleIntent. In onDestroy it nulls a static only if the static still holds that same reference, compared by identity. There is also a path that creates an empty ArrayList when sRecommendSkillList is null, and it has to update mRecommendSkillList too, or that list would never be cleared. I could instead have moved the data into the Intent as Parcelable extras. That touches the callers and the model classes, though, and the static handoff is already the pattern here, so the smaller change is the reference check. I also looked at reading from the member fields everywhere. The rest of the class still reads the statics, so I leave those reads alone. The identity check is enough to stop the cross-screen wipe.

In the RecyclerView holder, bind returns early when DaoManager.getSkillById gives null. That skips the percentage and progress setup below it as well, so a recycled view keeps stale content. I will set the placeholder drawable shape_semicircle_rectangle_green and an empty name in that case, and let the rest of bind run normally. The progress layout code sets the weight of lay_increase_right. Because some other branch probably hides that view, the branch that sizes it should also make it VISIBLE. Otherwise a recycled holder that was hidden earlier stays hidden.

Tests should cover three things. Launching a second result screen and then destroying the first must leave the second screen's lists intact. Destroying the latest screen must still clear the statics. Binding an unknown skill id into a holder previously bound to a known skill must show the placeholder and an empty name. A holder reused across progress states must show lay_increase_right whenever the sizing branch runs.